VerticalOutcomeListViewModel's contentEquals turns its items into lists through a project-local CollectionUtils helper, and other modules use their own wrappers for the same thing. The goal is for list conversion to go through the standard Kotlin collections API, with the same content-equality behaviour as today.

Right now contentEquals casts the incoming DiffableItem to VerticalOutcomeListViewModel. If the cast fails it returns false. Otherwise it passes CollectionUtils.toList(this.items) and CollectionUtils.toList(other.items) to TypedListComparisons.areContentsSame. The other modules have the same problem with ListUtils3, CollectionsKt3, CollectionsKt2 and opaque short names, so I'm doing the same cleanup in each of them. I'll import kotlin.collections.CollectionsKt and call its toList directly. That keeps the comparison path as it is and only changes where the conversion comes from. I'm not dropping the conversion to compare items directly, because areContentsSame expects lists.

I'm assuming CollectionUtils.toList does the same thing as Kotlin's toList, meaning it returns a snapshot with the same order. I still need to check that assumption. Whether CollectionUtils has any callers left after this also still needs a look. A test should cover both outcomes of the comparison: two view models with equal item contents return true, different items return false, and a non-VerticalOutcomeListViewModel argument returns false.